The order-detail view's cancel callbacks are misspelled "Cancer" instead of "Cancel" (onCancerSuccess, onCancerFail). The misspelling runs through the contract interface, the presenter's cancel flow and the activity's implementations, which makes the code confusing to read and search. Rename them consistently so the names say what they mean, with behavior left unchanged.

In the presenter's cancel-order flow, a response whose state is "1" goes to onFail. Any other state goes to onCancerSuccess with the server message. A thrown error goes to onCancerFail. The "Cancer" spelling is only a typo for "Cancel", but it also sits in the view contract inside IOrderContract and in the two overrides in OrderDetailActivity, so this is an API rename and not a local edit.

Because these are interface methods, the contract, the presenter calls and every implementer must all change together, or the build breaks. I also update the explanatory comment in the presenter so it names the new methods. I could add new names and keep the old ones as deprecated aliases, but that only makes sense if outside code depends on them. I still need to check for other implementers of this view interface, for example tests or mock views, that also override the old names. Behavior stays the same: the activity's handlers still send the "orderShop" broadcast. A compile plus a check that cancel success and failure still reach the right handlers is enough.